The sensor intro screen refers to support-library types and methods by meaningless short names. The pager adapter extends `C`, the page listener callbacks are `a(int)` and `b(int)`, and the cancel-tutorial dialog builder is driven through `b(...)`, `d(...)` and `a()`. Nobody can tell what these calls do without chasing them down, and code written this way breaks as soon as it is built against the real support library. The screen should name things the way the Android support library does, while keeping its behaviour exactly as it is now.

In this activity, `SectionsPagerAdapter` extends a class imported as `android.support.v4.app.C`. The activity's `ViewPager.OnPageChangeListener` overrides are named `a(int)`, which is empty, and `b(int)`, which holds the logic that hides the page indicator on page 3 and the last page and fades it back in afterwards. The cancel-tutorial dialog calls `builder.b` three times with different argument shapes: a title resource, a view, and a resource plus a listener. It then calls `builder.d` with a resource and a listener, and finally `builder.a()`. Going by the arguments and the surrounding comments, these are the title setter, the view setter, the negative button (cancel), the positive button (ok) and create. This matches how sibling dialogs in the project pair the same names.

I will map each name to its real support-library counterpart. `C` becomes `FragmentPagerAdapter`. `a` and `b` become `onPageScrollStateChanged` and `onPageSelected`. The builder calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The trap is the overloaded `b`. I have to tell the view call apart from the button call by its arguments, and keep the cancel listener on the negative button and the confirm listener, with the checkbox, on the positive one. Swapping those would silently invert the dialog. The `@Override` annotations help, because the compiler will reject any listener method name I map to no real callback, though swapping the two `int` callbacks would still compile.

Other screens use the same names, such as the starting activity and several error and consent dialogs. They need the same treatment so the project compiles consistently. The adapter's `getItem` and `getCount` further down in this class probably need checking too. A useful test swipes through the intro and asserts the indicator's visibility on page 3 and the last page. It should also open the cancel dialog and check that OK confirms with the checkbox state while Cancel only dismisses.